When the contractor list reloads, whether from pull-to-refresh or a change of area filter, a slower reply from an earlier request can still land. It then wipes or corrupts the fresh list, showing stale or mixed contractors. The list should only ever show results from the latest reload.

Right now getList(page) fires a request, and the ZrConsumer callback applies whatever comes back. A page-0 reply clears workerModels, resets curPage to 0 and rebuilds the list, whenever it arrives. So if the user changes selectedArea twice quickly, or pulls to refresh while a filter reload is still running, the older page-0 reply can arrive last and replace the list with results for the old filter. A late load-more reply from the previous list can also append onto the new one. The existing comment even says page-0 resets paging "regardless of earlier requests", which is exactly the problem.

I'll keep a counter, listGeneration, on the fragment. Each page-0 call bumps it, and page>0 calls capture its current value. A callback whose captured value no longer matches returns early. This is cheaper than tracking and disposing each Disposable, and it covers load-more replies from a superseded list too. The same guard goes into the other paged lists, such as SignContractListActivity and FundOrderListActivity. A test should fire two page-0 requests, resolve them out of order, and check that only the second one's data stays.